Passengers can't cancel or remove a ride from their trip list. Each ride card only has a button that opens the ride. Each card should also have an action that cancels the ride or takes it off the list. If the server refuses, its reason should show under that ride, and afterwards the list should reload so it stays current.

RideTask is the coroutine wrapper the screens hand to the effect runner. Its `kind` selects which suspend flow runs with the values array. It already covers loading, observing, refreshing and chatting, and `PAYMENTS` falls through to `loadPayments` as the default. Nothing yet dispatches a change to one of the passenger's own rides. The list screen needs a per-ride effect that runs while a "cancel" or "remove" step is pending. So I'm adding a new kind after `PAYMENTS` and a case that calls `RideFlowsKt.changeRide` with the api, the ride id, the step, refusal and loading states, and the reload counter. The counter is cast as `W.f0_2`, probably the int-state type, unlike the `W.Z_2` casts for the other states.

The case has to come before `default`, otherwise it would silently load payments. The argument order has to match what TripListContent packs: api, id, step, refusal, loading, reloads. `changeRide` always clears the step in `finally`, so the effect keyed on the step value ends. It bumps the counter so the list reloads even when the request fails. A test should pin that "cancel" sends POST to the cancel path, any other step sends DELETE, a refusal fills the message, and the step clears every time.